The profile-visitors adapter depends on helpers with unclear names, d_2.j for child-view lookup and k_2().b for reading the user's ext JSON, both imported from odd locations. It also imports FaqAdapterUpdater and RecyclerViewHolder from a bare recycler package, while sibling adapters now take them from app.recycler. The adapter should resolve its views and parse the extra user info through the standard Android and Gson APIs, and it should import the shared recycler classes from their real package. That keeps the code readable and consistent with the other adapters, and it builds once those packages settle.

Right now the view holder is built by inflating node_search_visitor and looking up two required children, R.id.results as an SVGAImageView and R.id.target as a RoundedImageView. The lookup goes through d_2.j(id, itemView), a helper whose behaviour is unclear from its name. At bind time the user's ext string is turned into an AgoraChatHelper.AgoraChatExtraUserInfo through new k_2().b(class, ext). That object is then handed to the animation callback and the click listener. Neither helper says what it does, and the rest of the adapters are moving away from them. The recycler base classes are also imported from a package that the other adapters no longer use.

For the view lookups I'll call itemView.findViewById(id) directly. It returns null when the child is missing, which is what the existing null checks expect, so the flow that leaves id holding the last lookup tried and names it in the exception can stay as it is. For the JSON I'll use new Gson().fromJson(userInfo.getExt(), AgoraChatExtraUserInfo.class). The argument order is the reverse of the old call, json first and class second, so I need to be careful not to carry the old order over. The Glide and k_2 imports go and Gson's comes in. FaqAdapterUpdater and RecyclerViewHolder move to app.recycler. I'd rather not keep a local wrapper that mimics d_2.j, because it would only keep an unclear name alive.

An empty or null ext string probably gives a null result from Gson, so I should check that the callback and the click listener can still cope with a null extInfo, as they presumably do now. Other adapters get the same swap, and they'll need checking so nothing still refers to the old packages. A test should inflate a row and confirm the holder builds, confirm that a layout missing target throws with that id's resource name, and confirm that a sample ext JSON parses into the expected AgoraChatExtraUserInfo fields.